Several Robolectric test classes each define their own private copies of the same small helpers: fetching a string resource, reading a TextView's text from a view, and getting the latest dialog. The names and signatures drift between classes. These helpers should live in one shared place so every game test uses the same versions.

PVPTest currently declares private `str(id)`, `text(View, id)` and `dialog()`. They duplicate what AuctionTest, HuntingTest, SocialTest and EquipmentTest also declare. Elsewhere the names differ: EquipmentTest uses `string(...)` and ProfessionsTest uses `latest()`. All of these classes extend GameTest, which already holds shared plumbing like `advance`. So the natural fix is to put `str`, `text(View, Int)` and `dialog()` there as public members and delete the local copies. A separate utility object would force every call site to qualify the name. A base-class member keeps the existing calls compiling unchanged.

Keeping a private copy with the same signature in a subclass would clash with the inherited member. So each test file has to drop its duplicates, and EquipmentTest and ProfessionsTest have to rename their calls.

PVPTest's other `text` overloads take an Activity or a Dialog. They are different signatures, so they stay local and don't conflict. The same goes for `click`, whose delay differs per class.

Nothing about behaviour should change. The check is that the whole test suite still compiles and passes.